Nearby merchants are listed relative to the device's position, but the app never finds out where the device is. The latitude and longitude it keeps stay at their defaults, so the list is not really "nearby." The app should ask the user for location access once, and after the user allows it, track the real position.

Today MainActivity's onCreate runs initView and getAppVersion and never touches location permissions. MainApp holds lat and lon that nothing fills from the device, so anything that reads them gets whatever was last set. I'll have MainApp start location updates on its own once permission exists. That covers later launches where the user already allowed access. On a first launch MainActivity asks for fine and coarse location together, but only if coarse location isn't granted yet. In onRequestPermissionsResult I call MainApp.theApp.startLocation() again without looking at grantResults. That method already checks the permission and returns early when it's missing, so a denial is harmless. Keeping the check in one place is simpler than reading the result array.

Tests should cover three things. While permission is denied, MainActivity asks for exactly those two permissions and lat stays 0. Once permission is granted and the result arrives, the last known GPS fix is used right away. After that, a simulated location update changes lat and lon. Tests that don't care about location should start with permission already granted.